In the dashboard's navigation drawer, the Speakers, Exhibitors and Sponsors entries do nothing. Their cases in DashboardActivity are still commented out under a "[PARTNERS]" marker, so attendees cannot browse the speakers, exhibitors or sponsors of the event. Selecting any of these three entries should open its list screen in the dashboard, the same way Info already does. From there, speakers and exhibitors can be tapped to leave a review, and sponsors are shown with their logos. This matters because partner visibility and speaker feedback are core conference features.

The drawer selection switch in DashboardActivity handles InfoFragment through changeFragment with the back-stack flag set to false. The speaker, exhibitor and sponsor cases exist only as commented-out placeholders tagged "[PARTNERS]". The exhibitor placeholder does not even name a class; it reads "<the exhibitors list>" and "<its TAG>". So choosing DRAWER_SPEAKERS, DRAWER_EXHIBITORS or DRAWER_SPONSORS falls through, and the drawer item leads nowhere.

I am enabling the three cases in the style of the Info case and importing SpeakerListFragment from fragments.speaker, plus ExhibitorsListFragment and SponsorsListFragment from fragments. Each case passes the drawer title into newInstance so the toolbar shows it. The speaker test expects "Speakers" as the title. ExhibitorsListFragment is the class that fills the unnamed placeholder, and I tag it with its TAG constant, matching the sponsors case. The speaker case keeps the literal "SpeakerListFragment" tag, as the placeholder had it. I probably should not rename it without checking whether anything looks the fragment up by that string. The leaderboard placeholder stays commented, because it is not part of this feature.

The tests need to pin down several things. Each drawer entry should show the right fragment type. Exhibitors should list only active entries of type exhibitor, and Sponsors only sponsors. Speakers without a user record should be left out, and the list should be ordered by first name. Tapping an exhibitor or speaker should open WriteReviewActivity, prefilled with my earlier review if one exists, and should write the result under the partner's or speaker's ratings. Tapping a sponsor should start no activity.